The test helpers press views in ways that don't match what a real finger does. Most call performClick directly, and the HomePage tile helper sends a touch to a view that may never have been measured. Presses should behave like real taps, consistently across all helpers.

Today the tile helper in PublicVoterSupport builds a single ACTION_UP MotionEvent at (1,1) and hands it straight to the tile's dispatchTouchEvent. The HomePage tiles act in onTouch rather than onClick, so this helper has to keep sending a touch event instead of switching to performClick. But a tile that was never measured or laid out probably has no size, so a touch at (1,1) is not guaranteed to land inside it. That makes the tap depend on whether something else laid the view out first.

The other support classes are moving from performClick to a shared HomeRoute.tap. For tiles I keep the existing event but first pass the tile through HomeRoute.sized, which I expect returns the same view with real bounds, so the event stays inside it. I still need to check how sized behaves on a view that already has a layout. A test should confirm that tapping a tile opens its screen even when the tile was never laid out.